On a typical phone-sized screen, the live view's control area below the category row gets squeezed so much that the controls are barely visible or unusable. The controls should keep a usable height on phone screens. We also need a regression test that guards this.

The live view screen stacks the camera cells, a category row, and a control pager (ctrl_pager). On a phone-shaped display such as w360dp-h740dp, the pager probably ends up collapsed or nearly zero height. The likely causes are the layout weights or fixed heights of the elements above it. The only code I'm changing now is a test. Any layout fix lives in resources, and I still need to look at those. The test should pin down the behaviour users notice, not the layout's internal structure.

I'll temporarily switch Robolectric's qualifiers to w360dp-h740dp and open the live view against HUB. Then I'll call AppFlow.step() so layout settles, and assert that ctrl_pager is taller than 100 pixels. Saving the previous qualifiers and restoring them in a finally block keeps the other tests on their default configuration even if this one fails. A loose threshold avoids tying the test to exact dimensions.